Null-parameter checks across the app go through several separate NullChecks helpers, and each one lives in a different package: checks, util, app.checks, intrinsics, nullcheck and runtime. The method names differ too (checkNotNullParameter in some, checkParameter in others). Every call site, including the two branches of MultiActionClickListener, should use the single standard Kotlin runtime check, so the behavior and the naming are the same everywhere.

MultiActionClickListener picks one of two actions by kind. In case 0 it casts target to SearchResultAdapter and argument to SearchPath, and it null-checks them under the names "this$0" and "$bean" before it reaches the adapter's listener. In the default case it casts to ChainDialog and ChainTask, checks "$dialog" and "$chainTask", and then dismisses the dialog. Both branches call checks.NullChecks.checkNotNullParameter. That helper is one of several look-alike classes in the project, and some of the others use checkParameter instead, so the same guard is spelled several ways. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the sibling Lambda/Function1 types also come from that runtime. Pointing every caller at it is cleaner than choosing one of the local copies to keep.

Here I swap the import and the four calls, and I keep the parameter-name strings exactly as they are. In the other classes, the callers of checkParameter become checkNotNullParameter, and FileType's checkNotNullExpressionValue moves over as well. The old helper classes probably become unused afterward, but that still needs a look. A test should confirm that a null target or argument still throws from the check, and that a non-null pair still runs the listener path or dismisses the dialog.